When one SignedDataHTMLSMIME object reads an HTML report, the P7S signature it exposes through getP7sReport is overwritten for every other instance too. An instance can therefore return another document's signature, or one it never read. Each instance should keep and return only the signature from its own most recent read.

Today bOutp7s is a protected static ByteArrayOutputStream. The read path assigns a fresh buffer to it and fills it through searchMetaContentBase64 with OIDP7S. Because the field is static, that assignment replaces the buffer seen by every instance. getP7sReport only checks that the field is non-null, so it returns whatever the last reader in the process stored. The comments already describe this sharing. The fix is to make the field an instance field. I could instead keep it static and synchronize access, or key it by document, but neither gives per-object results. The state belongs to the object that did the read.

An empty buffer still stays when the meta is absent. originalreport keeps its earlier value in that case, and I am leaving that as it is. The comments that say "some instance" or call the field static need rewording, including the javadoc in the sibling copy of the class. Subclasses or callers that reach bOutp7s statically probably still need checking. A test should read two different documents on two instances and check that each getP7sReport returns its own signature. A new instance should return null.